The purchases query task doesn't work with the public Play Billing library. It reaches into billing-client members with unclear names: a readiness call, canned error results, an internal logger, a scheduling call with a timeout, and single-letter result fields. This means it can't be built or exercised against the library's published API, and tests can't drive it through a normal billing client. I want the same behaviour using only the documented client API. It should still return the purchase list only on a successful response, return null in every other case, and never leave the caller waiting.

Right now the task gets the client from `SubscriptionRepository` (returning null if there is none) and builds a `CompletableDeferred` plus a listener of unclear origin, `androidx.appcompat.app.v_2`. It then walks three failure branches:
- The client isn't ready according to `client.p()`.
- The product type is empty according to `TextUtils.isEmpty`.
- `client.u(...)` returns null while scheduling the query with a 30000L timeout.

Each branch logs through `BillingLogEvents` and reports a prebuilt internal result with an empty list via `O`. Afterwards it awaits the deferred and reads `purchasesResult.b` and `purchasesResult.a.a`. None of that is part of the library's public surface, which is why it won't compile or run against a regular client or a test double.

My plan is to build the listener as a `PurchasesResponseListener` lambda that completes the deferred with a `PurchasesResult`. Readiness comes from `client.isReady`. The two early failures get `BillingResult`s built with `SERVICE_DISCONNECTED` and `DEVELOPER_ERROR`, each passed with `emptyList()`. The real query goes through `queryPurchasesAsync`.

I'm dropping the separate "could not schedule" branch. The public method takes the listener and presumably handles its own scheduling and timeout, reporting back through that listener. That assumption needs checking, because the `await` depends on the listener being called exactly once on every path. The internal logging calls go too, since the public API has no equivalent. I'd rather construct results explicitly than keep hunting for the library's canned constants.

The result check keeps its meaning but uses readable fields: `purchasesList` must be non-null and `billingResult.responseCode` must be 0. Both early failures still produce null because their codes are non-zero. An empty but successful list is still returned as an empty list, not null. Completing the deferred from a library callback thread is fine with `CompletableDeferred`.

`QueryProductDetails` has the same pattern and gets the same treatment: a `SkuDetailsResponseListener` lambda, built results, and `querySkuDetailsAsync` with the params. The repository's `queryPurchases` casts the task's result, and that cast still needs a look once the return type is a real purchase list.

Tests should pin these cases:
- A disconnected client yields null.
- An empty type yields null without querying.
- An OK response returns the purchases from the Play side.
- A non-OK response returns null even when purchases are present.